Several local names in the meet card list screen are misleading or say nothing. The cancel listener's parameter is called arg0, and the object that loads cards is called meetCardDatabaseManager even though it is a MeetCardProvider. Readers have to look up what these really are. They should carry names that match their types and roles, and behaviour must stay exactly the same.

In MeetCardsListFragment, the cancel listener on confirmDialog takes a DialogInterface called arg0. Its body only calls notifyDataSetChanged on the recycler adapter to restore the swiped card, so the name is just noise. I'll rename it to dialog, which is what DialogInterface.OnCancelListener's parameter is normally called. In the background load, a MeetCardProvider is built from the freshly opened readable database and the desired language, but it is held in meetCardDatabaseManager. That name suggests a different class and a write role, and this connection is only read. Naming it meetCardProvider lines it up with its type.

The variable is used in three places: its declaration, the filtered call with 0, 0 as the last two arguments, and the search call with 25, 0. All three have to change together or the code won't compile. None of the arguments, branches or the db.close() should move. Renaming the type or the helper class instead would be much wider and isn't what's wanted. Several adapters in the same project get the same kind of rename, such as arg0/arg1 to parent/view and cellTextView to cellView, so this fits a consistent cleanup. These are pure renames of locals and parameters, so no test should change. Building the project and checking that the list still loads, searches and restores a swiped card on dialog cancel is enough.